The layout inflation test still excuses a long list of third-party and custom view classes, such as the player view, rounded image view and swipe layout, from having to resolve. Those views are now available, so the test should require that they inflate.

The test class keeps an `owed` list of class names whose absence is tolerated while every layout inflates through its binding class. Today it holds `androidx.databinding.DataBinderMapperImpl` plus a run of view classes: ExoPlayer's PlayerView and DefaultTimeBar, RoundedImageView, MaterialSpinner, PrefixSuffixEditText, SwipeLayout, the Facebook LoginButton, HorizontalCalendarView, CropOverlayView, sandrios CameraControlPanel, and the nested TSnackbar$SnackbarLayout. While they stay listed, a layout that fails to find one of them still passes, which hides real breakage. I'm taking them all out and leaving only the data binding mapper, because that entry is probably still owed for a different reason. Each view class has to actually resolve on the test classpath, and I still need to check that before I rely on it.

I'm not marking individual layouts as skipped, and I'm not making the check looser. The test should fail if any layout names one of these classes and it can't be found. After the change, every layout using these views has to inflate through its binding without error. The nested TSnackbar layout needs the most care, since its `$` binary name has to be looked up correctly.